On the group consultation medical record screen, record images cannot be added or removed. Picking a photo never ends in saved images on the consultation, and failures give no feedback. Users need to attach and delete record images on a consultation, with errors shown to them.

The listener that receives the server's answer to saving the consultation's images has no body at all. Its typed onSuccess, its raw onSuccess and its onFail are all declared native. So the activity never learns which images were saved or that the save failed. The same holds for the upload listener, the delete listener and the grid's click and long-click handlers. I give this listener real bodies. The raw onSuccess casts and forwards to the typed one. The typed one hands responseList to activity.onImagesSaved, with an empty ArrayList in place of null so the activity never has to check. onFail passes errorMessage to activity.showToast.

I keep the listener thin and leave the decisions in the activity. That matches the deletion listener, which always ends the progress and refreshes the list only when the answer is Boolean.TRUE. A test should add a picture on a new consultation. It should wait until the held images each carry a ctrId, confirm that the server's detail lists one image, then long-press and delete and see zero.